The face picker shows an extra blank page whenever the number of panda or emoji faces is an exact multiple of the page size. Each list should get only as many pages as its faces fill, with a partly filled last page when the count does not divide evenly.

Both page counts use (int) Math.ceil(size / pageSize + 0.1). The division is integer, so it truncates first. Adding 0.1 and taking the ceiling then always gives size / pageSize + 1. That is right when there is a remainder, but on an exact multiple it adds one page too many, and getPandaPage or getEmojiPage is called for an index past the last face. The example in the comment covers only the remainder case: 45 faces give 3 pages, but 40 faces should give 2.

I'll compute a true ceiling with integers only: add one page when size % pageSize is greater than zero, and use plain size / pageSize otherwise. I could cast to double and call Math.ceil, but staying with integer arithmetic avoids floating-point rounding. The panda and emoji branches share the same bug and get the same fix. One behaviour changes: an empty list now yields zero pages instead of one. I still need to check whether code that reads pandaLists and emojiLists assumes at least one page. Tests should cover an exact multiple, a count with a remainder, and zero faces.